Java2Wsdl can only be run from the command line today: on bad parameters or a failed generation it calls System.exit, which kills the caller's JVM. The UI wizards and tests need to start a generation in-process and get a pass/fail answer back. A class-loading failure should also count as a failure instead of carrying on.

Right now main builds a Java2Wsdl, and if isParmsCorrect fails it prints an error and calls System.exit(1). Otherwise it stores run() in the static success field and exits with 1 if that is false. Any embedding caller, such as the UI or a JUnit run, gets torn down along with it. Separately, when run() catches the parse exception it only logs it and falls through into the GenEnv block, so generation continues without the class it needed.

I will move the body into a public static execute(String[]) that returns a boolean, and keep main as a thin wrapper that exits with 1 when execute returns false, so command-line behaviour stays the same. I am keeping success as a static field for existing readers, but I reset it to false before each run so an earlier call's result does not carry over. In the catch I return false. Java2Xsd gets the same treatment. A test should call execute on a sample interface and check that it returns true and that the WSDL written to the output directory reads back.